Our Baidu mobile statistics calls go through the class `com.baidu.mobstat.m` and its methods `a` and `b`. Those names are unclear and say nothing about which page event is being reported. I want page tracking to use the SDK's documented `StatService` entry points, so the code stays readable and the pairing between page start and page end is obvious.

In this fragment, `onResume` calls `m.a(mContext, FmScreenProjectFragment.class.getSimpleName())` and `onPause` calls `m.b` with the same arguments. The existing comment says these two calls form a start/end pair keyed by the class name. Nothing in the call names tells a reader which call starts the page and which ends it. For a fragment, the right calls are the page-level `StatService.onPageStart` and `StatService.onPageEnd`, passing the context and the page name. I keep `getSimpleName()` as the key so the reported page name does not change. I use the page variants here rather than `StatService.onResume(this)`/`onPause(this)`, because a fragment is not an activity and needs an explicit page name.

The same swap applies across the module. Activities such as `FmJobScreenActivity` and `FmMeterActivity` move to `StatService.onResume`/`onPause`. `FmEquipFragment` moves to the page-name pair, and its Umeng `MobclickAgent` calls stay as they are. Each import of `m` becomes an import of `StatService`. I still need to search the rest of the project for any leftover use of `m`. A check should confirm that the project compiles and that each page still reports a start and an end under the same name.